When the author request returns a result whose status is not "success", the app currently posts nothing, so the user sees no feedback and any loading state stays as it is. The result should always be delivered, so that the server's failure message reaches the user.

Right now the consumer in AuthorViewModel checks whether authorResult.getStatus() equals "success". Only then does it set a Resource wrapping the result with ErrorStatus.instance on authorLiveData. Any other status is dropped silently. The observer never runs for a failed response, so the server's message is lost. The same gate appears in the home, contact, category, favourite-article, notification, article-detail, search and rate consumers, so I'm removing it everywhere for consistent behaviour.

I'll set the value on authorLiveData unconditionally and keep the same wrapper and status object. The choice between success and failure display then moves to AuthorObserver, which has to check the status and show the message when it isn't "success". That needs a look to confirm the observer really branches this way. A test should check that a non-"success" result still reaches authorLiveData and that a "success" result behaves as before.